Network error dialogs and toasts stop appearing after the main activity is recreated, for example after a rotation, a configuration change, or the system restoring the app. The network error handling utility is a singleton. It keeps talking to the lifecycle manager that was registered when it was first created, even after that activity has gone away. Errors such as offline mode, forbidden, critical failures, login-required, and the throttled toasts should always reach whichever activity is currently registered. Today the user can silently miss them, which matters most for sign-in and offline recovery.

Right now NetworkErrorHandlingUtils keeps a final field, lifecycleManager. It is filled by GarnetecIoC.resolve(ApplicationLifecycleManager.class) once, when the object is constructed. Every error path calls through that field: the login-required error posted from a background thread, showModalNetworkError, the offline and forbidden and critical branches of the response handling, and both toast paths. Because this class is a singleton, the field holds whatever was registered at the moment the singleton was first touched.

The cause is the one the field's lifetime suggests. When an activity is recreated, the new instance registers itself anew as the ApplicationLifecycleManager in the IoC container. The singleton never asks again, so showError, showNetworkError and showToastMessage are delivered to a destroyed activity. The user sees nothing. It probably also keeps the old activity reachable longer than it should be.

I can think of two alternatives. One is to have the lifecycle manager push its replacement into this class on registration. That would couple the IoC registration to this particular consumer, and every other singleton with the same pattern would need the same hook. The other is to hold a weak reference. That only turns a stale target into a null one and still misses the new activity. Resolving from GarnetecIoC at each call keeps the container as the single source of truth. The cost is one lookup per error shown, which is negligible on these infrequent paths. So I replace the field with a private method, lifecycleManager(), that does the resolve. I document why it is not cached, so nobody "optimizes" it back into a field. Each call site then uses the method instead.

Some edge cases need care. The login-required path resolves inside a Runnable on a background thread, so it now picks up whatever is registered when the runnable runs, not when it was queued. That is the desired behaviour. In the toast paths the throttling state, networkToastErrorLastTime and the networkToastErrors map, lives in this class and is untouched. Throttling therefore still spans activity recreation, and a toast suppressed just before a rotation stays suppressed until the timeout passes. If nothing is registered at the moment of an error, resolve behaves however GarnetecIoC handles a missing binding. I have not checked that, and it is worth a look, though the old field had the same exposure at construction time.

I should check whether other long-lived singletons cache ApplicationLifecycleManager the same way. For example, the authentication or navigation managers may do so, and they would need the same treatment for the fix to be complete from the user's point of view. Since all of this class's own uses go through the one method, nothing else in it needs to change.

For tests, the start and sign-in job tests, which drive the app through Robolectric with a stub backend, are the right place. A good test starts MainActivity and triggers the singleton's creation with a network error. It then recreates the activity, makes the backend unavailable, and asserts that the offline or critical error text appears in the new activity's window. It should also cover a forbidden response and the login-required dialog after recreation. Asserting through the visible text rather than a mock ensures the dialog really lands on the live activity.